The account binding info model does not match what the account API returns for Facebook and Google. It expects plain boolean `facebook` and `google` fields. The response probably carries these flags as integers under differently named keys, so the values are lost or misread when the JSON is parsed. The binding screen then cannot reliably tell whether a third-party account is linked. The model should read these two flags in the shape the server actually sends. The existing bind flags, mailbox, region and second mobile number should keep working as they do today.

`AccountBindInfo` is a Gson-mapped `Serializable` bean. It has snake_case-annotated booleans (`mobile_bind`, `mail_bind`, `face_book_bind`, `google_bind`), plain strings (`mailbox`, `region`, `mobile2`), and two unannotated booleans, `facebook` and `google`, exposed through `isFacebook()` and `isGoogle()`. Because those two carry no `@SerializedName`, Gson looks for keys literally named `facebook` and `google`. The payload probably has `isFacebook` and `isGoogle` as integer flags instead. Either the fields stay false every time, or Gson throws when a number meets a boolean field.

I'll drop the two booleans and add `int isFacebook` and `int isGoogle`. Their Java names match the JSON keys, so they need no annotation. Their accessors become `getIsFacebook`/`getIsGoogle` and the matching setters. I keep the fields as ints rather than adding a custom boolean adapter. An adapter would hide the wire format, and the other beans in this batch also follow the payload literally. `TopicBean` and `ChatRoomMessage` are being brought in line the same way, with fields typed and named as received and stale ones removed. While I'm in the class I'll order the fields and accessors to follow the payload. That is cosmetic and leaves `faceBookBind`, `mobileBind`, `mailBind`, `googleBind`, `mailbox`, `region` and `mobile2` unchanged.

Some edge cases need care. A missing key now yields 0 instead of false, which callers have to treat as "not linked". Any value other than 0 or 1 has no defined meaning yet, so callers should compare against 0 rather than 1. The class declares no `serialVersionUID`. Changing its fields changes the computed one, so any instance that was serialized and stored, for example passed through a saved Bundle or cached to disk, probably won't deserialize afterward. That still needs a look.

Every call site of the old `isFacebook()`, `isGoogle()`, `setFacebook` and `setGoogle` will stop compiling and has to move to the int accessors with an explicit comparison. The bind screen and any place that builds this object by hand are the likely spots. A test should parse a sample response with `isFacebook` set to 1, `isGoogle` set to 0, and the snake_case bind flags present. It should assert that each getter returns the expected value, and that a response missing both keys leaves them at 0 without throwing.